Opening the image gallery dialog is awkward: the factory is a `Fragment` extension declared inside the companion, so callers need that receiver in scope. Code that holds the calling fragment as a plain value, not as `this`, cannot call it directly. The dialog should open from any call site with identical behaviour.

Today `newInstance` in the companion of `GalleryDialogFragment` is declared as `Fragment.newInstance`. It uses `this@newInstance` to look up the `RealtimeBlurView` in the caller's activity and to call `fadeInBlur` before the dialog is shown. Because it is a member extension, a caller must be a fragment with the companion in scope, or must wrap the call in `with(GalleryDialogFragment)`. That does not fit code that receives the fragment as an argument, which is probably how the new hook-style helpers work. I will turn the receiver into an explicit first `fragment: Fragment` parameter. I prefer this to adding a top-level extension or an overload, because it keeps one entry point and only renames the receiver references.

The image handling stays as it is. A null or empty list becomes a list holding just `image`, so `indexOf` gives 0. A list that lacks the image still gives -1, as the existing comment says. Every caller has to change to pass its fragment explicitly, and I will need to search for them. A test should check that the blur is looked up and faded on the passed fragment's activity, and that the start index is chosen correctly.